The favourites screen hard-codes the number of menus (22) in the loop that reads each menu's header and sub-menu tables. The same number is written out again in the search screen. It should come from one shared definition so that changing the menu count cannot leave one screen out of step.

FavorFragment loops i from 0 up to the literal 22. It builds table names like "menu_" + (i + 1) + "_header" and passes them to DBManager.selectHeaderList to gather sub-menus. SearchFragment has the same loop with the same bare 22. If the number of menus ever changes, one of these can easily be missed, and that screen would silently skip menus or query tables that don't exist. I'm replacing the literal with SettingValue.MAX_MENU from com.common and importing it. The value stays 22, so the loop bounds are unchanged.

I'm using a shared constant instead of a local field in each fragment because the whole point is one source of truth. The same pass is already replacing magic numbers elsewhere, such as fragment indices and font sizes. The comment above the loop still mentions menus 1 to 22; that text should probably be checked against the constant. A test should confirm the favourites list still queries headers for menus 1 through 22.